The acceptance report screens break on anything other than a clean server reply. When the server answers a load or save with a page that is not JSON, the app crashes. A refused save still closes the report and throws away what the inspector entered. A new report hides its loading dialog before its items arrive, and tapping publish at that point misbehaves. A group with an empty item list crashes the lists. The reason panel on a failed row does not follow a redrawn row. Failures should show a toast, keep the screen and its input, and never crash.

In ReplaceHydropowerActivity, the setup code calls showProgressBar(false, "数据成功") after both branches. For a new report that means loadDataInit starts its request and the dialog is dismissed right away, before any items exist. I'll move that call into the edit branch only, so a new report keeps its wait dialog until the init request finishes. The failure path, which shows "数据加载失败", is probably where it gets hidden, but I still need to confirm it. Until that request succeeds, mAdapter is still null. The publish handler on titile_tv_right goes straight into building TransferJianLiBean data from the adapter. I'll have it do nothing while mAdapter is null, because there is nothing to publish yet.

Every response handler parses with gson.fromJson and then checks for null and a "0000" done code. That check never runs on an HTML error page, because fromJson throws JsonSyntaxException first and the app crashes. Catching that exception around the parse and leaving the result null sends a bad body through the existing "failed" branch. I'm not adding a separate error path. I'll do this in the report-loading task, in the save callback and in the update callback.

The save callback also calls finish() unconditionally after the toast. So a refusal, which includes a second report for a stage that already has one, closes the screen and loses the input. Moving finish() into the success branch keeps the screen open on "提交失败" while the progress bar still gets hidden either way. The update flow gets the same treatment.

Both adapters read children.get(0) whenever the children list is non-null. An empty list therefore throws an IndexOutOfBounds error. ReplaceExpandAdapter should report 0 rows for such a group. MyReplaceExpandAdapter should report just the note row, which is 1 child, matching what it already does for a missing list. The size check has to go into both places where MyReplaceExpandAdapter reaches for the first Children, so the count and the child lookup agree. I'll update the doc comments to say "null or empty".

ReplaceExpandAdapter keeps the reason panel's RelativeLayout in the item's keep record, but only the first layout it ever sees. Each getChildView inflates a fresh row. After a redraw, the fail and confirm listeners and the out-restore therefore change a view that is no longer on screen. The fix is to store the current rl_ok on every call, not to try to reuse convert views. The out flag already carries the open/closed state across redraws, so restoring it onto the fresh layout is enough.

The tests should cover each behaviour. On a stage that already has its report, an HTML answer to acceptance_save.do gives "提交失败", and so does a plain refusal, and the activity is not finishing. An HTML answer to acceptance_init.do leaves the wait dialog showing through create. It is dismissed once "数据加载失败" appears, and a publish click afterwards does not bring it back. With acceptanceItems id 3 given empty children, the replace screen shows one child holding et_note. The older HydropowerActivity shows 0 children for that group. Separately, built from JSON, ReplaceExpandAdapter reports 0 children for an empty group. Its reason panel stays visible on a re-fetched row after tv_fail, and reason_sure hides it on that new row. The edit flow checks that a failed acceptance_update.do keeps the screen open before a clean retry succeeds.